On the live TV screen, the EPG date rows in the channel group list do not respond to clicks, so a viewer cannot pick a date by tapping it. The date rows should react to clicks the way the other list rows do. The highlight colouring should stay as it is, going through the one shared colour helper.

Right now ChannelGroupAdapter's convert sets the date text, clears the background and picks a colour. A date is blue (color_1890FF) only when its index equals selectedIndex and differs from lastSelectedIndex; every other date is color_CCFFFFFF. The holder registers no click listener on tvChannelGroupName, so the adapter's item-child click path never fires for dates. I am registering that id through baseViewHolder.setClickListeners. That is the same mechanism the adapter base already offers, and I don't need a separate OnClickListener per view. The screen's existing child-click handling can then react. That handler still needs a look to confirm it acts on tvChannelGroupName.

The colour calls still go through TextColorUtil.setTextColor. The other adapters are moving their setColorRes and applyColorRes calls to TextBuilder.setTextColorRes, so I'm switching these calls too, which means one helper name. The highlight condition itself does not change. A Robolectric test should check the edge where both indices are -1: no date is blue. It should also check that a selected date that is not lastSelectedIndex turns blue, and that clicking a date row reaches the handler.